The book-cover loading calls in the adapters use Glide request-builder methods named `a(...)` and `b(...)`, whose meaning is unclear. They should use Glide's readable, documented API. A generic loading image should still show while a cover loads and when it fails, so every list keeps the same look.

In ShelfBookSelectAdapter, the cover load chains `.a(R.drawable.jiazaitupian_bg).b(R.drawable.jiazaitupian_bg)` before `into` on `iv_book`. The same pattern appears in many other adapters. The two single-argument calls take the same drawable, and the intent is plainly a placeholder plus an error image. With those names nobody can tell which is which, and they are probably not what a normal Glide dependency offers. I am replacing them with `placeholder(...)` and `error(...)`, keeping `jiazaitupian_bg` for both. This adapter loads `shelfBook.getImg()` as a full address, unlike the grid adapter, and that stays the same.

The same rename has to happen everywhere the pattern appears. TagBookAdapter also has a bare `.b()`, which in that chain most likely means `centerCrop()` before the rounded-corner transform. Each adapter's URL handling stays as it is. There is no practical unit test here. The check is that the project compiles against the declared Glide version, and that a missing cover shows `jiazaitupian_bg` while loading and on error.